When show() and hide() on the continue-study bar are called in quick succession, before the posted animation has started, the bar can end up in the wrong state. A second call looks at the current animation, which has not changed yet, so it either posts a duplicate animation or does nothing when it should reverse the first request. The bar should settle in whatever state the most recent call asked for, even across calls within a single looper pass.

Right now isVisible() decides from getAnimation(): during an animation it returns true only if the running one is mInAnim, and otherwise it falls through to the remaining check. show() and hide() both test isVisible() and then post a Runnable on a new Handler that starts mInAnim or mOutAnim on a later looper pass. Between the post and the run, nothing records that a change is coming. So calling hide() and then show() right away makes show() see the old state. It may think the bar is already visible and skip, and then the slide-out runs and the bar ends up hidden. Two hide() calls can also post two slide-outs.

I'll record the latest request that has not yet started: a reference to the posted Runnable and a flag for its direction. When a request is pending, isVisible() returns that flag, so each new call is judged against where the bar is heading. When a runnable runs, it clears the pending field only if it is still the latest one (mPendingRunnable == this), so an older runnable does not wipe out a newer request. Older runnables still run in order and the last one's animation wins, which gives the requested final state. Removing stale callbacks would be neater, but each call makes a new Handler, so I'll keep this simpler. All of this assumes calls happen on the looper thread, which the existing comment already requires.

A test should call hide() then show() in the same pass and check that mInAnim ends up running. It should also call hide() twice and check that only one slide-out is posted.